The activities subclassing BaseActivity override lifecycle hooks under mixed names. Some use setupToolbar, loadData or init, and others use initView, isToolbarEnabled or shouldShowToolbar. These overrides should match the hook names the base class actually calls. Otherwise toolbar titles, data loading and event registration silently never run.

SpecialtyListActivity overrides setupToolbar to set the "特产" title. It overrides loadData to create the IDealApiService and read latitude and longitude from the intent extras or from a location request. It overrides isEventBusEnabled to return true. BaseActivity now drives its setup through initToolbar, initApi, initListeners, initViews, initData and onSetupComplete. It also has hasToolbar and isEventsEnabled. So the old names here are probably no longer invoked as hooks. That would leave the title unset, no data loaded, and event registration depending on the base class's @Subscribe scan rather than this explicit opt-in. It would also break compilation if the overrides keep their @Override annotations.

I rename the three methods to initToolbar, initData and isEventsEnabled and leave their bodies untouched. I prefer this to adding alias hooks in the base class, which would leave two vocabularies. The same renames are going through the sibling activities, including OrderSubscribeResultActivity, MyScoreActivity, ScoreExchangeLogActivity and DealActivity. Any comment naming loadData should follow too. A test should confirm that creating this activity sets the title, issues the first request, and registers it on EventBus so the LocationEvent reaches it.